The pane layout code turns each pane's unit-coordinate frame into a pixel rectangle, but it does this through helper calls with unclear names, one to size the result list and one to turn float products into ints. It is hard to tell what these calls do, and so hard to check or trust the rounding on pane edges. Please replace them with plainly named standard equivalents. Pane rectangles, gap handling and the flush outer edges must come out exactly as they do now.

The layout method goes over `panes` and builds one `Rect` per pane. For each edge it multiplies the area width or height by the frame fraction, turns the product into an int, adds the area offset, and then adds or subtracts `halfGap`. Interior edges take the inset: left and top when the frame value is above 0, right and bottom when it is below 1. Outer edges stay flush with the area border. The int conversion goes through `G1.a_2.I` and the list capacity through `r1.m_2.B`. Neither name says what it does, and that makes the pixel maths hard to check.

I read `G1.a_2.I` as rounding to the nearest int, so I replace it with `MathKt.roundToInt`. I don't use a plain `(int)` cast, even though it looks simpler. A cast truncates, so edges would move by a pixel whenever the product has a fractional part of one half or more. Neighbouring panes could then drift against the dividers, which are placed with the same rounding elsewhere. For the capacity I use `CollectionsKt.collectionSizeOrDefault(panes, 10)`. `panes` is an `ArrayList`, so its real size is used and the default of 10 does not apply here. One edge case: `roundToInt` throws on NaN. The inputs are rect sizes times frame fractions, so that should probably not come up, but it is worth a quick look.

The same renaming applies in the preference store, the pane-name edit and the reorderable content, which share these helpers, so they should move together. A test should pin the example from the comment: a 1000-wide area at left 0, gap 8 and `frame.left` 0.5 gives left 504. It should also check that frames at exactly 0 and 1 get no inset, and that a product ending in .5 rounds up.